After I pick a different city on the weather screen, the home screen's weather card goes back to the place it started with as soon as the network reconnects. A reconnect should reload the card for the city that is saved now. Otherwise the card and the weather screen disagree, and the user's choice seems to be ignored.

In WeatherCard, the connectivity handler checks CalendarHelper.isNetworkConnected and then branches on owner.prefs. A name of "None" or an empty name means it uses the device location. Any other name becomes the woeid in the forecast query. But owner.prefs is whatever the card loaded when it was built. The weather screen can save a new city through SettingsStore, and the card never sees it, so a reconnect queries the old city. The simplest fix is to read SettingsStore.loadWeather(context) again into owner.prefs before that branch. I could have the weather screen notify the card instead, but that ties the two together for no gain: the saved settings are already the source of truth. The "None" and empty-name cases keep working, because they now read the current value.

In WeatherTest, after choosing 638242 and checking that it was saved, I send CONNECTIVITY_ACTION from main. I idle AppHost for a bounded time, because the reload is asynchronous. Then I assert that the card's tv_location shows berlin, the expected location text. AppHost.device() now mounts external storage for every test. So the per-test ShadowEnvironment.setExternalStorageState calls, and the ShadowEnvironment imports, come out of this test, SettingsTest and QuoteTest.